The suspend lambdas that navigate to the local browser and load the browser screen's native ad rely on a project-local result-check helper and raw Function2 types. They should use Kotlin's standard failure check and typed Function2 declarations, keeping behaviour unchanged.

Right now OpenLocalBrowser's invokeSuspend calls ResultChecks.throwOnFailure from a project-local coroutine package before navigating with navigateSafe to R.id.action_mainFragment_to_localBrowserFragment. The class implements the raw Function2. LoadNativeAd inside BrowserFragment has the same two traits. What I want is for these lambdas to use the standard ResultKt.throwOnFailure that Kotlin coroutine machinery already provides, so that a failed result passed into invokeSuspend is rethrown the same way the rest of the runtime does it. I also want Function2 parameterised as Function2<Object, Object, Object> so the raw type is gone.

I'm keeping the Object type arguments rather than narrower ones. The bodies don't change, so navigation still fires once per start with no suspension point. Other users of coroutine.ResultChecks probably need the same swap, and I should check whether the helper can then be deleted. A test should confirm that a failure result throws before navigation happens, and that a success result navigates and returns Unit.INSTANCE.